The online course code has misspelled and unclear names: OnLineManager.loadDAta, a private isVisible that actually sets list visibility, hindLoading, and a Retrofit interface variable named aClass. The fragment also has a redundant RelativeLayout cast. These names should read correctly and say what they do, so the code is easier to read and maintain.

OnLineCourseFragment calls mOnLineManager.loadDAta(0) or loadDAta(1), depending on mLearnType. It also casts the result of findViewById to RelativeLayout, which is needless if the project's findViewById is generic. That is probably the case, but I should confirm it before dropping the cast. Inside OnLineManager, isVisible(boolean) reads like a query, yet it toggles the refresh layout and the empty view. So I'll rename it setListVisible rather than keep a name that misleads. loadDAta becomes loadData, and hindLoading becomes hideLoading. Comments that mention the old names get updated so they still match.

None of this should change behaviour. Only learn types 0 and 1 load, and the load is still guarded by the null check on mOnLineManager. loadData is public, so every caller has to be updated, and a project-wide search must find no loadDAta left. A quick check should show that switching tabs still loads type 0 and type 1, and that the empty view still appears.